Callers elsewhere in the app parse and print decimal quantities using NumberParser's method names, such as parse, parseDecimal, round and format. DecimalUtils only answers to its own names, like parseQuantity and setScaleHalfUp, so those calls don't resolve. DecimalUtils should also accept the NumberParser names and behave the same.

DecimalUtils already does the actual work. It parses quantities with parseQuantity and parseQuantityOrDefault, rounds half-up with setScaleHalfUp, and prints with toPlainStringOrDefault, which takes a value, a useRoundedIfOver flag and a default string. The newer code calls the same operations by NumberParser's names. I'd rather not rename the existing methods or edit every caller, so I'm adding thin static delegates. Each one forwards unchanged to the existing method, which means nothing is duplicated and the behaviour cannot drift.

The mapping is simple. parse and parseDecimal go to parseQuantity, and parseDecimalOrDefault goes to parseQuantityOrDefault. setScale and round both go to setScaleHalfUp, so round means half-up here, not BigDecimal's default. format and formatOrDefault both go to toPlainStringOrDefault, with the flag and default passed straight through. Null and malformed input is handled exactly as the existing methods handle it. A test should confirm that each new name returns the same result as the method it delegates to, including on null and on a halfway value like x.5.